In TableSelectionActivity, two local variable names do not say what they hold. The one holding the fragment looked up by the "LoadingFragment" tag is called fragmentByTag. The fragment created when there are no profiles is called profilesFragment. Both names make the fragment-handling code harder to follow and easy to misread. Give them clear names, with no change in behaviour.

In the pause path, the activity looks up the fragment tagged "LoadingFragment". If it is there, the activity removes it and calls executePendingTransactions so the removal runs before state is saved. The variable holding it is named fragmentByTag, which tells how it was found but not what it is. I am renaming it loadingFragment so the name matches both the tag and the comment above it.

In the profile-container branch, the else case creates a bare TableProfileFragment.newInstance() for the no-profiles situation and puts it in with replace, without a tag. The local there is called profilesFragment, which suggests the opposite of that case. Calling it noProfilesFragment makes the two branches easy to tell apart.

Both variables are method-local. Nothing else in the file or project can refer to them, so nothing else needs to change. The tags, the null check, the transaction calls and the commits all stay the same, so no new test is needed. Existing tests and a build are enough to confirm it.